The media player listener refers to the player library through unclear short names like w1.c_2, f0 and h. These are hard to read and do not line up with the library's public API. It should implement the player's own event-listener interface and callbacks by their real names, so it compiles against the library and its purpose is clear.

Right now PlayerEventListener implements w1.c_2 and overrides f0(boolean, int) and h(boolean). Only the log strings reveal that these are onPlayerStateChanged and onLoadingChanged. It holds a PostClickListener and a ProgressDialog. The loading callback dismisses the dialog when isLoading is false, the dialog is non-null and it is still showing. I'll switch the import to com.google.android.exoplayer2.Player, implement Player.EventListener, and rename the two overrides to onPlayerStateChanged and onLoadingChanged. The bodies stay as they are. The same cleanup is happening to the ButterKnife bindings, the OkHttp interceptor, the Retrofit client and the Glide calls, so this fits that pattern.

With @Override kept, the compiler enforces that the names and signatures match the interface. Because EventListener's methods are default methods, the other callbacks need no stubs. I still need to check that the callers registering this listener pass it to a Player and not to the old type. A test should confirm that onLoadingChanged(false) dismisses a showing dialog. It should also confirm that true leaves the dialog alone and that a null dialog doesn't crash.